After the cloud file status polling is ended, a poll message that was already queued on the handler can still fire. It then calls into the refresher, which has just been cleared, and crashes. Ending the process should stop polling cleanly, with no late calls and no crash.

Right now endCloudFileStautshandleProcess only sets mCloudFilesStatusRefreshHandle to null. HANDLER_FOR_SEND_CMD messages posted earlier stay in mHandler's queue. When one of them runs, the handler checks only !isExist and then calls beginNewThreadAcceptCloudFilesStatus on a refresher that is now null. Nothing in end sets isExist, so that guard does not help. The result is a null dereference after teardown.

I'll make two small fixes. First, end removes any pending HANDLER_FOR_SEND_CMD messages, which is the real fix because it stops the stale poll from being delivered at all. Second, the handler case also checks that the refresher is non-null. That covers a message that is already being dispatched, or one that something else posts after end. Setting isExist in end is another option, but begin resets it and its meaning is "stop the loop", so the cleanup belongs in end. The javadoc should say that end also drops any pending poll. A test should call begin, let a poll get scheduled, call end, and check that no refresher call and no exception happen afterwards.